The Siku bridge test sets up its bean with a status looked up by a bare literal, (short) 222. Nothing says what 222 means, and the test would go stale silently if the Siku type code changed. The test should refer to the Siku type by name.

The test in SikuBridgeTest builds a SikuBean and gives it a status from StatusUtils.getStatus((short) 222). The literal is a magic number. It probably stands for the Siku device type, but the test never says so. If the project's type code for Siku is ever renumbered, the test keeps passing a stale value, or it breaks in a way that is hard to trace. I want the lookup to use the named type constant, BeanConstants.TYPE_SIKU, which I expect the production code already uses for this type.

The only change is an import of BeanConstants and the swapped argument. I still need to confirm that TYPE_SIKU equals 222 and is typed so that getStatus accepts it without the cast; a short field would. If it is not, the test's behaviour changes, and I should check what status it maps to. The rest of the setup stays as it is: id 1201, enabled, address 1. The test's assertions should pass unchanged, because the status it resolves to should be the same.